Reading the stored data file in `Read_WriteFile` and writing it back both leave the file connection and its stream open. On exceptions, and on every read, nothing is closed. On a phone this leaks handles, and a later open of the same file can then fail or be refused. Both `readDatafromPhone` and `writeData` should always release the stream and the `FileConnection`, whether they succeed or fail.

In `readDatafromPhone` the `FileConnection` is opened, and the `InputStream fis` is a local declared inside the try block. Neither is ever closed. The connection stays open on success, on the early `return null` paths, and inside the catch blocks. `writeData` does close its `OutputStream`, but only on the happy path after `write`. If `write` throws, the stream leaks, and the `FileConnection` passed in is never closed either.

The fix follows the pattern already used elsewhere: declare the stream before the try, assign it inside, and close the stream and then the connection in a finally block that swallows close errors. I close the stream before the connection. On the write success path `ops.close()` then runs a second time, which should be harmless, though that is worth checking. Closing `fc` inside `writeData` means the method now owns the connection, so its callers still need a look to make sure none of them reuses `fc` afterwards. A test should pin down that the file can be reopened right after a failed read, after a successful read, and after a write.